The speed-dating "for me" list adapter still depends on helpers the rest of the app has moved away from: the old user table location, the old circular image view package, the old logging wrapper, the old Volley singleton, the user-id reader in the old utils class, and the old user loader with its callback interface. The neighbouring speed-dating screens and adapters already use the shared replacements. Bring this adapter in line so the module builds against one set of infrastructure. Tapping to chat, avatar and body image loading, and the error toasts should behave as they do today.

Right now the adapter gets its ImageLoader from VolleySingleton.getInstance(context). It logs through Logg.d. It reads the signed-in user's id with MyUtils.readMainUserId(context), in two places: the self-chat guard in chat() and the SessionIdContract built in startChat(). When no contact is cached it creates a UserLoader and calls loadUser with a UserLoaderCallback, whose methods are onLoadStart(int), onLoadFinish(User) and onError(int, Throwable). The other speed-dating classes I'm changing alongside this one, SpeedDatingItemAdapter, SpeedDatingContentActivity and GotDatingActivity, now use VolleyManager, Logger, app.db.UserTable, the CircleNetworkImage under com.mivovio.sixin.view, and SixinApplication.instance.getUserId(). So this adapter is one of the files still pointing at the old packages, and it will stop compiling once those packages are gone.

Most of the work is a direct substitution. The image loader becomes the imageLoader field on VolleyManager.getInstance(), which takes no context. Logg.d becomes Logger.d with the same tags and messages. Both MyUtils.readMainUserId(context) calls become SixinApplication.instance.getUserId(). That matches the user-id source SpeedDatingItemAdapter now uses, so the self check and the session id will agree with the rest of the module. UserTable keeps its name and isNormalAccount call but comes from app.db.

The user loader needs more care. SpeedDatingContentActivity now imports app.contact2.UserLoader, and I'm switching this adapter to the same class. That version is called statically as UserLoader.loadUser(id, listener), and its UserLoadListener has onStart(), onLoaded(User) and onFailure(). None of these carry the id or the Throwable. Nothing in the current callbacks uses those arguments, so dropping them loses nothing. The success path still stores the user in mContact, calls startChat and logs refer_id. The failure path still leaves mContact null and shows toast_universal_error_msg. Keeping mContact null matters, because it means a later tap tries the load again instead of staying stuck. I'll probably confirm that the new loader delivers its callbacks on the main thread, since both paths touch the UI. I'll also check whether it keeps a strong reference to the listener, which holds on to the adapter's context.

I could route the lookup through something activity-scoped, such as the worker-style mechanism the activities now get from AsyncTask2.TaskListener. But an adapter has no fragment manager, and the old code was already fire-and-forget. A static loader call keeps the behaviour closest to what exists now.

A few edge cases stay as they are. meId is still checked with isNormalAccount before the self comparison, so a non-normal account still gets toast_user_not_exist first. If the application instance isn't initialised yet, getUserId() would fail where the old context-based read would not. Adapter rows only exist after the app has started, so this is probably fine, but I should confirm where instance is set. The py narrowing to int and the per-bind listener reassignment are left alone.

For tests, I want three checks. Tapping chat on your own item shows toast_cannot_chat_with_self, using the id from SixinApplication. When no contact is cached, a successful load opens ChatActivity with a session id built from meId and the current user. A failed load shows the generic error toast, and the next tap tries the load again.